After a patient is removed, anyone still holding a session for that patient keeps being treated as that patient if an earlier request had already cached the record. A removed patient should no longer be found through the session; such requests should report the patient as missing.

Today remove() marks the patient inactive, blanks openid and unionid, and calls update(). update() calls removeCache() and then writes. The cache entries are probably keyed on openid and unionid. By the time update() runs, those fields on this instance are already empty, so removeCache() clears the entries for the blank values. The old entries stay, and a session lookup keeps returning the cached, still-bound patient. There is a second gap: a lookup that runs between the clear and the write can put the old row back in the cache.

I snapshot the patient with Patient().put(this) before changing any fields. After update(), I call removeCache() on that copy, which drops the entries under the old openid and unionid. I would rather not reorder remove() to clear the cache before blanking the fields, because the clear after the write is what closes the re-caching window. For the same reason, update() also clears the cache again after super.update() and still returns that call's result. The test binds a session, makes one call that succeeds and caches the patient, removes the patient, and then expects the same session to get PATIENT_MISSED.